Two test classes each spell out the same walk through the settings menu to make a named mesh current, and the copies have drifted apart. The login test's copy leaves the settings menu and the mesh network list open. The cloud mode test's copy closes both. I want one shared way for any test to pick the current mesh that closes both screens afterwards. Then a test that goes on to a cold start or a resume does not carry stale screens along, and the steps are kept in one place.

In the login test, the private chooseMesh clicks enter_setting and takes the next started activity as the settings screen. It clicks rl_setting_network and walks the RecyclerView rows for one whose network_name matches. It clicks that row's chose_current_network, settles for 1500, and asserts the current mesh name. It never finishes anything. The cloud mode test does the same steps inline, but it builds SettingActivity through an ActivityController, finishes the networks activity, and takes the menu through pause, stop and destroy. The login test goes straight on to doDestroy and a fresh process after choosing "Home", so open screens left behind are probably unwelcome there.

I'll move the cloud mode version, which cleans up, into AppTestSupport as a public static helper, and have both tests call it. The settings intent comes from the application shadow's next started activity rather than awaitIntent, because awaitIntent probably belongs only to the cloud mode test. Holding an ActivityController for the menu is what lets me drive its lifecycle down afterwards; a plain started activity would not give me that. The RecyclerView import moves into AppTestSupport. RecyclerView, View and TextView drop out of the login test, and the imports left unused in the cloud mode test still need a look.

There is an edge case. The loop only sees the laid-out children, so a name that isn't visible, or isn't there, ends in the assertion failing with that name unless that mesh is already current. The tests should still show "Home" surviving the cold start in the login test, and the cloud mode test's resume still runs after the helper returns. Separately, I'm rewording the SettingFragment comments so they say plainly that needsLogin covers the local account as well as a missing cloud session.